In UploadModels, the local Properties variable that holds the loaded model-upload configuration is misspelled "properitesConfig". The same typo appears in other classes that load configuration. It makes the code harder to read and search. The name should be spelled correctly wherever it appears, with no change in behaviour.

In UploadModels' startup path, a local Properties named properitesConfig starts as null. If the FileInputStream on configModelUpload.properties under AF_CONFIG_HOME opens, the code loads it and passes it to the UploadModels constructor, then start() runs. The name is just a typo for "properties". Because it is a method-local, renaming it to propertiesConfig is purely lexical. Nothing outside the method can refer to it. The null initialisation, the load, the close and the IOException wrapping all stay the same.

ShareConfigurationDownload has the same typo in its field properitesConfigDB, so I rename that to propertiesConfigDB in the same pass. Its debug message quotes the field name, so that text changes too. I should grep the project for any other "properites" spellings, including in log strings. There is no new behaviour to test. A compile plus the existing run of the upload path is enough to confirm that the rename is complete and consistent.